The login screen's binding class refers to views and drawables by raw integer resource ids: one for the user text view and two for the agreement checkbox images. These numbers break silently whenever resources are renumbered, which can leave the wrong view bound or the wrong image shown. The binding should refer to those resources by name so that it stays correct as resources change.

Right now LoginActivityBindingImpl fills sViewsWithIds with a bare integer key for slot 3. The comment says that key is the tvUser view. In the agreement-state branch, viewModelOIsAgree picks between two drawables, also given as bare integers. A comment says true takes the first and false the second. Those literals only hold for one particular generated R table. Once a resource is added or removed the ids can shift, and nothing fails at compile time. The symptom would be a wrong or missing view in the bindings array, or the checked and unchecked images swapping or going astray. So I'll import com.dorronor.transfer.R and use R.id.tv_user, R.drawable.login_agree_checked and R.drawable.login_agree_unchecked. The checked drawable stays in the true branch, which makes the old comment redundant.

I'm not going to wrap the lookups in a helper or cache the drawables. Keeping the AppCompatResources.getDrawable calls inline keeps the behaviour identical. The sibling bindings (splash, mine item, item device) carry the same kind of literals and get the same treatment. Any other bindings still holding numeric ids need a look too. A test should pin down that tvUser resolves from R.id.tv_user, and that toggling viewModelOIsAgree sets the checked drawable when true and the unchecked one when false.